The depth-news API has no way to fetch calendar events. The app needs to load the event list page by page, filtered by category (or all categories) and time range, so the calendar screen can show and scroll through upcoming events.

DepthNewsApi has calls for the course index and the calendar menu (requestCalendarMenu with a device id). It has nothing for the events themselves, so the calendar screen has categories but no list of articles to go with them. I'll add a Retrofit GET on Api.NEWS_EVENTS that takes filter, page, per_page and type as query parameters. It returns HttpResponse wrapping Paging of CalendarArticleBean, like some other paged calls elsewhere, such as the comment lists and the DeFi lists. Keeping the shared Paging wrapper means the existing load-more handling can probably be reused as is.

I'm making type a String, not an int like requestCourseIndex uses, because the all-categories value is "0" and the category ids from the menu are probably strings. Api.NEWS_EVENTS and CalendarArticleBean need to exist or be checked, and a caller must still be wired up. A test should pin down the query names and that "0" is sent for all.